Elapsed-time strings used for pingbacks and result reporting come from two differently named TimeUtils calls, elapsedSince and formatElapsed. The presenters, order callback and SDK pay actions should all get this timing through one consistently named call, so timing code reads and behaves uniformly.

Today RechargePresenter takes a start time and, in both onSuccess and onError of its CashierModel request, computes the time string with TimeUtils.elapsedSince(startTime). It then dismisses dialogs and passes that string to view.showResult or uses it for the result path. Other callers do the same job with different names: the Qidou, Cashier, QueryCashier and QiDouTelPay presenters, OrderCallback and FinanceSdkPay use elapsedSince, while WxInvokeAction, AliInvokeAction and BaiduInvokeAction use formatElapsed. I am consolidating on the single name getElapsedTime and switching every caller, including this file's two callbacks.

Only the call site changes here. The ordering stays as it is: the time is still computed first in each callback, before dismissDialogs and the result handling. The Baidu action passes a variable called startNanos, so I still need to check that getElapsedTime expects the same unit as the other callers' start times. FinanceSdkPay also needs its AppGlobals import moved to the core package. A test should check that the formatted strings stay the same across the rename, and that the build fails if any reference to the old names remains.